The Alipay payment class no longer compiles because several of its imports point at packages that no longer hold those classes. BelvetiaIMNAgent, BelvetiaShenCeTrackHelper, RequestBack, ToastUtil and EventBus have moved, and the last now comes from the standard org.greenrobot package. The class should resolve each of these from its current home so that Alipay payment works again. Its behaviour should stay the same.

This class drives Alipay payment through PayTask. Its imports still name old locations. It takes BelvetiaIMNAgent from belvetia.im.agent.init, BelvetiaShenCeTrackHelper from belvetia.bfbcdeba.deaabaab.track, RequestBack from talnobex.com.zysj.mjy.request, ToastUtil from talnobex.belvetia.chat.app.utils, and EventBus from a prefixed talnobex.org.greenrobot package. The WeChat pay class and the new web manager classes already use the current homes: belvetia.im.sdk.init, belvetia.base.common.track, belvetia.bfbcdeba.deaabaab.utils.http, talnobex.com.zysj.mjy.utils and plain org.greenrobot.eventbus. This file should match them rather than keep aliases or re-export shims at the old paths. Shims would leave two names for one type, and code that mixes the two EventBus packages could end up posting to a different bus instance from the one subscribers register on.

I am only re-pointing imports. Method bodies stay as they are. BelvetiaTrackAgent stays in belvetia.bfbcdeba.deaabaab.track, which matches what the WeChat class now uses. I still need to check that the RequestBack interface in its new package has the same callback signatures, because anonymous implementations here would break otherwise. I also need to check that the two ToastUtil classes expose the same showToast overloads. The test is a clean compile, plus a quick pay run that confirms the success, cancel and failure branches still post their events and toasts.